Several spots in the codebase use meaningless local names like `str`, `string` and `i`, which makes code hard to follow. In the quickpay options binding, the wallet balance parsing uses `str` for the split segment. Rename these locals to describe what they hold, without changing behaviour.

The quickpay options binding splits `getMemberPStrAdditionalDetails()` on the pipe character and takes the second element into a local named `str`. It then splits that element on "=" and uses the second part as the amount. The amount is formatted with `String.format("%.2f", ...)` and shown as the external wallet balance. The name `str` says nothing about the value, which is the balance field. I'll rename it to `balanceField` and leave `amt` and all the logic untouched. This is a pure rename; the indexing and locale-dependent formatting are out of scope and stay as they are.

The same cleanup applies elsewhere. That covers the header model's `hashCode` and `bindViewHolder` parameter, the OTP dialog's `showErrorMessage` parameters plus the comment that names them, the transactions dialog loop, and the breakup dialog locals. Each rename must be applied to every use within its scope, and the comments that refer to the old names need updating. No behavioural test is needed beyond confirming that the code compiles and existing behaviour holds.